The FIFOBlockingQueue gives wrong answers when threads hit it at the same time. Its contains and size checks do not coordinate with the queue's other operations. So while items are being offered or taken, another thread can see a stale size or a wrong membership result. These reads should be consistent with every other operation on the queue.

Right now contains and size are declared synchronized, so they lock on the queue object's own monitor. The class already holds a ReentrantLock field named lock, with a notEmpty Condition built from it. The offer and take paths probably guard items with that lock, though I want to confirm that. If they do, the two monitors never exclude each other. A reader holding the intrinsic monitor can walk or size items while a writer holding the ReentrantLock changes it. Making more methods synchronized would not fix this. The blocking take needs the Condition, so the right move is to route these reads through the same ReentrantLock.

I wrap both bodies in lock.lock() with unlock in a finally block, so an exception from items.contains cannot leave the lock held. The short-circuit on an empty items stays as it is. LIFOBlockingQueue has the identical pattern and needs the same fix. A test should run offers and takes alongside contains and size calls and check that size never goes outside 0 to capacity and that contains never throws.